When the result screen opens after saving without a chosen filter, or when the edit screen could not read its picture, the save cell still shows a "saved" note even though nothing was rendered or saved. That note is misleading. The note should appear only when a full-size render actually starts, and otherwise be hidden.

Right now the ResultSaveCell constructor calls pickView.savePhotoInfo() only when an EffectPickView exists, has a data provider and has a selected position of zero or more. In every other case it sets mSaved to true, so showNote() writes result_save_done into the note. The user is then told the photo was saved when no render happened at all. There is also a missing case: imgPath can be null when the edit screen failed to read its input, and the constructor does not check for it. So a null path can still lead to a render call.

I will add imgPath != null to the guard and track a separate mRendering flag that is set only when the render really starts. I will no longer fake mSaved in the else branch. showNote() will set the note's visibility from mRendering, GONE when nothing is rendered and VISIBLE when it is, and keep picking the text from mSaved. I prefer this to reusing mSaved, because "saved" and "nothing to save" are different states. A test should save with no filter chosen and check that the note is GONE. It should then choose an effect, save, and check that the note is VISIBLE with the done text.